The rich snippet view holder reads its image size and padding through a helper call, s.c, from an unrelated androidx.activity import whose purpose is unclear. This ties a view holder to an activity library detail it shouldn't depend on. The two dimensions should come straight from the view's resources, with the same values.

RichSnippetViewHolder sets imageSizePx and paddingPx once per holder by calling s.c(itemView, "getContext(...)", R.dimen.size_54) and the same for size_20. The name `s` and its `c` method are unclear. The string argument suggests the helper fetches the context and resolves a pixel dimension, but I can't tell from this file exactly which conversion it uses. It is also odd for RecyclerView code to route dimension lookups through androidx.activity. I'll replace both calls with itemView.context.resources.getDimensionPixelOffset and drop the import.

getDimensionPixelOffset truncates, while getDimensionPixelSize rounds and forces at least one pixel. I'm choosing offset because that is probably what the helper did, but I should check the helper body to confirm. The values are still read once at construction, not on every bind, so the doc comment stays accurate. I also need to search for other callers of `s.c` that may need the same cleanup. A simple test would inflate the holder and assert that both fields equal the resource pixel offsets for size_54 and size_20.